On the financial analysis screen, choosing a year should only update the seventeen ratio values for that year. Right now it also rewrites all seventeen ratio labels, taking them from the header list at the same position as the matching year's row. The two lists do not line up that way, so picking some years shows the wrong label names and others probably crash the screen. The labels should stay the same whichever year is chosen, and only the values should change. Every one of the five year choices should work.

Each of the five year branches does the same thing. It loops over `rows` and looks for the entry whose `getYear()` equals the chosen element of `years`, from index 0 through 4. When it finds one, it writes seventeen label texts from `headers.get(i)` and seventeen value texts from `rows.get(i)`. The values come from the row that matched the year, and that is right. The labels, though, are read from `headers` using an index that was worked out for `rows`.

That reuse of `i` is the cause. `headers` holds the ratio names, and those names do not depend on the year. Nothing ties the position of a year in `rows` to any position in `headers`. If `headers` is shorter than `rows`, which is likely if it holds a single row of column names, then any year past the first position throws an index-out-of-bounds exception inside the handler. If the lists happen to be the same length, the labels can shift as years change and show text that is not a ratio name. In both cases the user sees a broken screen after picking a perfectly valid year.

One fix the code itself suggests is to keep the label writes and guard them with a check on `headers.size()`, or to read always from `headers.get(0)`. I don't want either. The labels do not vary by year, so writing them again on every selection is redundant, and keeping a hard-coded index would just move the assumption somewhere else. The cleaner choice is to drop the seventeen label writes from all five branches and leave only the value writes. I need to confirm that the labels are filled in once elsewhere, probably when the header data loads or in the layout. If they are not, the labels would go blank after this change. In that case the right spot to set them is wherever `headers` gets populated, not inside the year selection.

The branches are five copies of the same block, so each one needs the same edit. Missing one would leave exactly one year still able to crash. The loops, the year comparison and the value assignments from `rows.get(i)` should stay exactly as they are. I'll avoid restructuring the duplicated branches here, so the change stays narrow and easy to check. Folding them into a single helper keyed on the year index makes sense later, but it is a separate change.

There are a few edge cases. The first is a year with no matching row: the loop never runs the body of its `if`, and the values keep whatever they showed before. The second is a list of `years` with fewer than five entries. Whether that can happen depends on how `years` is built, and that still needs a look. Neither of these is created or changed by removing the label writes. Each deserves its own fix, not something slipped into this one.

A test should load header data with fewer entries than `rows`, or just one. It should then select each of the five years in turn and check three things. The handler must not throw. Every label must still read its ratio name, unchanged across the selections. Every value view must show the fields of the row whose year matches the selection. A second case should use matching list lengths with distinct header entries, to pin down that the labels no longer change from one year to the next.